The network calls in the forum detail screen, and in several sibling activities, are harder to read than they need to be. Each POST is built into a throwaway `PostRequest` local, or cast to `PostRequest`, before `execute` is called. The detail endpoint field in the forum screen is named `jysjPath`, which doesn't describe the forum detail endpoint it holds. The success checks also wrap string literals in needless parentheses. I'd like these call sites tidied so they read consistently and the names match what they refer to. Requests, parameters, endpoints and response handling must behave exactly as they do today.

In the forum detail activity, both the detail/comments load and the like action build a request with `OkGo.post(path).params(params)`. Each stores the result in a `PostRequest` local and then calls `execute` with a `JsonCallback<Object>`. The only reason the `PostRequest` import exists is that temporary. The detail URL lives in `jysjPath`, but it points at `syspos/sysinfo`, the forum detail, share and comment endpoint. `jysjPath` is also the name of a field in `AddDetailTwoActivity` that posts an `empiricalID`, so reusing it here is misleading. The success checks are written as `("ok").equals(...)`, and the parentheses add nothing.

The plan is to chain `execute` straight onto `params(params)` and drop the `PostRequest` import. Here the assignment already compiles without a cast, so `params` probably already returns a type that has `execute`. In the sibling activities, the explicit `(PostRequest)` casts are probably redundant for the same reason, but I still need to confirm it compiles in each one. I'm renaming the field to `bbsDetailPath` so it sits beside `bbsLikePath` with a matching name. I considered keeping a typed local for readability, but nothing else touches the request object between building it and executing it, so the chain is clearer. The literal-first `equals` stays, since it keeps the checks null-tolerant. Only the parentheses go.

Semantics must stay identical. Both screens keep the same URL, the same `currentPage`, `showCount` and `sysposID` params, and the same `onBefore`/dialog handling. The success checks differ between the two methods. The detail load uses `getString`, which throws if a key is missing. The like and the comment screen use `get`, which only matches when the value is a string. I'm not touching either check. The same mechanical cleanup applies to `BbsMsgActivity`, the `AddOne/Two/ThreeChangeActivity` screens, `AdDetailActivity` and `AddDetailOneActivity`. While I'm there, a few unclear names can become plainer ones (`settings1`, `httParams`, `mGwzpAct`). Every reference to `jysjPath` inside this activity has to move to the new name.

A test should pin down that loading the detail still posts to `syspos/sysinfo` with the page params. It should also check that a like still posts to `syspos/addnum` with `sysposID`, and that a response with msg "ok" and stat "1" still triggers the same success path, including the page-1 refresh after a like. A clean build is the main check that no cast was load-bearing.